View lookups throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageView, the custom list view and so on. Since the generic findViewById became available, these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code in activities and adapters. I want these lookups to drop the casts and rely on type inference, without changing behaviour. That way the warnings go away and the binding code is easier to read and maintain.

In this activity, initData binds favoriteButton and recyclerView with explicit (ImageView) and (SwipeRecyclerView) casts. It binds the header's titleView, uploaderView, timeView and introView as (TextView) header.findViewById. The detail callback looks up tv_delete_text with a (TextView) cast on deleteView. Activity.findViewById and View.findViewById are generic, so the target type is inferred from the field or local being assigned. The casts add nothing and the IDE flags each one as redundant. I strip the cast and leave the assignment target as it is. Each target already has a concrete declared type, so inference gives the same result. The lookup order, the header inflation with a null parent and the delete-view handling all stay the same.

The edge case is a bare View target, such as deleteView. There was never a cast there, so it stays as it is. If a result were passed straight into a method argument, inference might not pick the right type and a cast would still be needed. Nothing in these lines does that. The same cleanup applies across the related activities and adapters, including the shift-course, audio, image and lesson adapters, so warnings go away project-wide. No behavioural test is needed beyond the build compiling. Existing screens probably still need a quick smoke check that the header fields and the deleted-information message render as before.